The help card's layout code is hard to read. Its padding goes through opaquely named helper calls whose argument meaning is unclear, including an unexplained trailing integer. The card should use the same readable, explicit padding style being adopted across the menu screens. Spacing and appearance must stay exactly the same, so that layout is easier to maintain.

The help card clips and borders the incoming modifier with a 14-radius rounded shape. It then pads it through `androidx.compose.foundation.layout.a.l(..., 20.0F, 20.0F)`. Each entry in `HELP_LINES` is spaced with `androidx.compose.foundation.layout.a.n(0.0F, i == 0 ? 16.0F : 10.0F, 5, ModifierCompanion.INSTANCE)`, where the meaning of the `5` is unclear. In that call the modifier comes last, after the floats, so a reader cannot tell which edge receives the 16 or 10. The other menu files (`ResultDialogs`, `ScreenParts`, `FooterContent`, `HeaderContent`) are being moved to `PaddingKt.padding` and `SizeKt`. This card should follow the same convention rather than keep its own shape.

The outer padding maps directly to the two-value `padding(modifier, 20.0F, 20.0F)`. The per-line call needs the four-edge form with the modifier first. The risky part is putting 16/10 in the right slot. I take it to be the last of the four values and zero the other three; I'm inferring that from how the old call packs its arguments. `ResultDialogs.line` gets the same treatment. A test or screenshot check should confirm that the first line keeps 16 and later lines keep 10, on the same edge as before. It should also confirm the card's 20/20 inset is unchanged.